HRouter currently builds its login interceptor reflectively from an "interceptor CLASS" line in the mappings asset. It needs the interceptor class to have a (Context) constructor, keeps an application Context in a static field, and when construction fails the only sign is a logged warning. Routing then runs with no login check. The asset should list mapping classes only. The interceptor should come from the app through the existing setInterceptor call, so the app owns its construction and its dependencies, and a mistake in its name or constructor cannot fail unnoticed.

Today setupFromAssets does two jobs. It guards on setUp, saves the application context (or the given context if that is null) into appContext, and then reads the asset line by line. Blank lines and lines starting with "#" are skipped. A line starting with "interceptor " goes to setInterceptorByName. That method calls Class.forName, looks up a (Context) constructor, and assigns the result to the static interceptor. Any Throwable is caught and only logged. Every other line goes to runMapping, which invokes map() and mapAction().

Turning a text line into an object this way makes the interceptor's construction invisible to the app, and it forces a fixed constructor shape. It is also the only reason HRouter keeps a static Context. I am dropping the "interceptor" branch and setInterceptorByName entirely, along with the appContext field and the line that sets it. The app already has setInterceptor, so it can build the interceptor with whatever it needs and pass it in directly. I could keep the asset line as an optional fallback, but then there would be two sources of truth and the silent-failure path would remain, so I won't.

I am also updating the class doc so it no longer describes the asset line. One edge case: an asset that still contains an "interceptor ..." line will now reach runMapping as a class name. The lookup will fail and log a warning, so those lines have to be removed from the asset. The application code probably needs a look to confirm it calls setInterceptor at startup. A test should check that the asset is parsed for mappings only, and that the interceptor set through setInterceptor is the one used when routing.